Creating a running group is only covered on its simplest path: a name is filled in and the new group's home appears. The fuller form has no end-to-end coverage. That form includes the group type, the province/city/district location and the activity area chosen on the map, and the server must store all of these. The rule that one person may create at most three groups is also untested. I want a scenario that walks the whole create screen, checks what the server saved and confirms the cap, so that regressions in this flow get caught.

Scenario 30 in this test class should drive group creation through the real screens. An existing test already submits a name on the create form, expects the "创建成功" toast and waits for the new group's home. It never opens the type list, the area picker or the map, and it never looks at what the server stored. I want a separate test for the full form. The user first gets two groups through the existing `group(...)` helper, so the new one is the third. A later tap on the add button from the home screen then has to be refused with "每人最多创建3个跑团".

The flow crosses several child activities. `GroupTypeChooseListActivity`, the city picker and `FindAddressMapActivity` each finish with a result that `GroupCreateActivity` reads. The create screen then returns its own result to `GroupMainActivity`. Under Robolectric, finishing a child does not feed the result back to its parent. So I need a small helper that asserts the child is finishing, passes its result code and intent to the parent through `receiveResult`, and idles the main looper. This is cleaner than calling each parent's `onActivityResult` by hand.

The city picker fills one `ListView` in steps: provinces, then cities, then districts, probably after loading data. I can't tap a fixed position, because I don't know the order and the list changes under me. For each step I wait until a row shows the wanted text, then tap that row. To find it I ask the adapter for each view through `getView` and search that view tree for a `TextView` with the exact text. Reading the visible children would miss rows that are not laid out yet. The picker should finish by itself after "南山区", so I wait on `isFinishing` rather than pressing a save button.

The map screen would normally geocode the typed address over the network. I don't want the test to depend on that. I type "深圳湾公园" into `et_address` and call the activity's own `onGeocodeSearched` with a `GeocodeResult` holding a single point at 22.52, 113.93 and code 1000, which the SDK uses for success. This goes through the same callback the SDK would call, so the save path behaves as it would after a real answer. It needs the AMap `LatLonPoint` and geocoder imports plus `Arrays`.

Before filling anything in, I check the empty-name guard: tapping save should give "请输入跑团昵称". The type is chosen at row 1. I expect the server to store this as label id "2", though that is probably true only as long as the type list order stays the same. After saving, the create screen's result intent carries `gnum`. I use it to call `/rungroup/intro`, which checks the server's stored record and not just what the UI shows.

The test should pin down several things. `labelids` must be `["2"]`. `districtid` must be 440305, Nanshan's code. `latitude` must be 22.52, taken from the geocode callback. `role` must be "3", which is probably the creator's role. The home screen must switch to "海边跑团". The cap toast must appear on the next add. I'll also add a small lookup for the `SmartTitleBar` next to the other helpers, since other scenarios in this class may want it.